FieldErrorSwitchProvider builds its validation rules with old constructor parameter names. Those names no longer match the current LanguagePairRule, StringPairRule and VatValidationAction APIs, so the provider fails to compile. The confirm-password and VAT rules should build again and keep their field keys and error strings.

Today FieldErrorSwitchProvider builds the confirm-password rule for id 0 as a LanguagePairRule, using fieldName and stringRule. Its inner StringPairRule takes invalidFormatError. The fallback branch, which covers 4 and every other unlisted id, builds a VatValidationAction with fieldName. The rule classes now expect name, validator and errorMessage, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. Nearby code is going through the same kind of rename: data becomes valueLiveData, and UnavailableCategoryCart now takes title, quantity and subTitle. I could switch to positional arguments, but named ones keep the intent clear and catch reordering. VatValidationAction already passes its rule as validator, so only fieldName changes there.

The field keys must stay exactly "confirmPassword" and "vatNumber", because forms look up validators by key. The error string resources and the BooleanRule arguments stay unchanged. Other branches of the when probably need the same check. A test should confirm that id 0 yields the confirm-password rule with the expected message. It should also confirm that an unlisted or negative id falls back to the VAT action named "vatNumber".